The settings screen and its dialogs use bare integers to mean different things. In the More screen, section headers are built with type 0. The switch and forward rows hard-code 2 and 1. SimpleAlertDialog is opened with 1 or 2 to pick its delete or success style. Nobody can tell from the call site what these numbers mean, and a wrong digit would quietly draw the wrong row or dialog. Every call site should say which kind it means by name.

Today MoreFragment builds its label rows as SettingItem(null, titleRes, 0). SettingItem's two subclasses pass 2 for SwitchSettingItem and 1 for ForwardSettingItem, and the class doc repeats those digits. The reset-progress observer opens SimpleAlertDialog with 2, and RemindFragment opens it with 1 to get the delete layout. These values probably have to match what SettingAdapter switches on for its view types and what SimpleAlertDialog checks internally. Neither of those files is part of this edit, so I still need to confirm there that the named constants hold exactly these values. I will put the row types on SettingAdapter as TYPE_LABEL, TYPE_SWITCH and TYPE_FORWARD, next to the code that reads them. I will put the dialog kinds on SimpleAlertDialog as TYPE_DIALOG_DELETE and TYPE_DIALOG_SUCCESS. I prefer this to an enum because the type field is a plain Int that feeds straight into getItemViewType. Named Int constants keep every value identical, so nothing changes at runtime.

While I'm in here, the local val rvSettings in MoreFragment only shadows the existing property, so I'll drop it. I'll also rename the `it` parameter of the click-handler invoke overrides to `item`, because a named override parameter called `it` reads like a lambda. BreakTimeClickHandler uses the parameter, so its call becomes item.onUpdateData. A test should check that a label, a switch and a forward item each produce the same view type as before, and that both dialog kinds still show their original layout.